VideoHelper still relies on the old media-source classes and on an account-id accessor that are being replaced by the `videosource` source types and a user-id getter on the account bridge. Until it moves over, it will not build against the updated modules. Source validation and the "is this my video" check must keep working exactly as they do today.

Right now `isSourceValid` rejects any `LocalSourceInfo` and, for the remaining sources, calls `isExpired` on `source.getUrl().toString()`. The embeddability check compares `file.ownerId` with `AccountBridgeHolder.getService().accountId()`. Both depend on APIs that are going away. The media source types now live in `videosource` as `FileVideoSource` and `VideoSource`, and they expose the address as a `uri` property. The account service offers `getUserId()`. The least disruptive path is to alias the new types to the old names on import. That way the rest of the file, including the `isSourceValid(source: MediaSourceInfo)` signature and the `!is LocalSourceInfo` check, stays untouched. Renaming every usage would spread the change over more of the file for no gain.

Some things still need a look. I have to confirm that `FileVideoSource` covers the same set of sources the old local type did; otherwise the "local sources always rejected" rule quietly changes. I also need `uri.toString()` to produce the same string `getUrl()` did, so `isExpired` behaves the same, and `getUserId()` has to return the same identifier in the same type as `ownerId`. Tests should check three cases: a file source is rejected, a remote source is rejected only when expired, and `isMine` holds for the current user's files.